When an invoice is posted to the accounts, the journal records the client's debit and the TVA credit but no sale entry. The sale amount (2000 for two lines at 1000) never appears as a credit, so the posting does not balance. The invoice posting should also credit the sale, to the product's account at each line's saved cost price, so the entries balance.

Today the facture test expects two journal rows for the invoice: the client's account debited 2360 and 4431 credited 360. The query drops zero rows with "debit + credit <> 0", which hides the missing piece: nothing credits the 2000 of goods. The sale side has to be written from each invoice line, using the cost price saved on the line at the time. Recomputing it from the product's current price would let later price changes alter past postings. The related contract test checks that rent and charges calculated for an element are stored with it, which probably follows the same idea of saving computed amounts. The credit goes to the product's account. In this fixture the product has none, so the row's numero_compte is null. I keep that row instead of skipping it, so the missing account stays visible.

In the test I drop the nonzero filter so every row counts. I also add code as a secondary sort, because the two credit rows share sens 'C' and their order must be fixed. The test then expects three rows: the 2360 debit, the 360 TVA credit, and a null-account credit of 2000. Together they balance. The payment rows on the CA journal and the comptabilise flags stay as they are. The posting code itself still needs updating to write these line-level credits.